In the top-up shampoo product screen, the fragment result listener API is imported under an alias, setDebouncedResultListener. The name suggests debouncing, but no debouncing happens, so readers are misled about how the verification-success callback behaves. The real API name should be used instead.

The fragment imports androidx.fragment.app.setFragmentResultListener under the alias setDebouncedResultListener. It uses that alias to listen for "success_identify_verification_request_code", and the handler calls viewModel.findShampooProducts(). The alias adds nothing. It is also easy to confuse with the project's real setDebouncedClickListener extension, which is imported just above it, and it hints at throttling that the plain AndroidX listener does not do. Anyone reading the callback could wrongly assume repeated results get dropped.

I am dropping the alias and calling setFragmentResultListener directly. That leaves the request key and the callback body as they are, so behaviour does not change. Renaming the alias to something more accurate would still hide the standard API. MyBookmarksFragment has the same pattern with listenFragmentResult and asFlow, and it gets the same cleanup. Other files probably still need a look for similar aliases. Since this is only a naming change, the build compiling is the main check. A test could still confirm that a result posted under that key triggers findShampooProducts.